This class still looks up localized phrase text through MessageCatalog, but the localization layer is moving to a new lookup class and the rest of the call-handling code is being switched over with it. While this class keeps the old reference, phrase lookups are split across two mechanisms, and the old one cannot be retired. Every place here that shows or returns a phrase by index should come from the new source, with the text users see staying the same.

JPlatUi calls MessageCatalog.getString at four places. Two are in the byte-to-text conversion: when a phrase marker turns up, any bytes already buffered are flushed, the buffer is reset to 128 bytes, and the phrase text is appended to the StringBuilder. The third sets the call status to phrase 135 after selecting the "CALLPRESERVATION" key set. The fourth is platformGetPhraseText, which logs the index at INFO level and returns the looked-up text. All four need to switch to LocalizedStrings, and the import changes with them.

Here I use LocalizedStrings.getPhrase rather than the getString form that the state handlers, feature key handling and property classes use. These four sites all resolve a phrase index, and one of them backs the platform's phrase-text entry point, so the phrase-oriented call fits. Because the two names now sit side by side, I still need to check that getPhrase and getString return the same text for the same index, including for an out-of-range index. Otherwise a caller of platformGetPhraseText could see different behaviour from the old lookup. The surrounding logic stays as it is: the buffer flush and reset, the key-set selection, and the logging.

The other sipcc and callagent classes switch their imports and calls as well, except that CallAgentListProperty still calls MessageCatalog.getString(755) in its debug log line, and I need to search the project for any MessageCatalog reference still left before the old class can go. A test should check that platformGetPhraseText(135) returns the same text as before. It should also check that converting a byte sequence with a phrase marker between plain ASCII runs keeps the buffered bytes ahead of the inserted phrase text.